The callback that runs after an abnormal-action image upload still imports its reporting classes from the package named "a". Other callbacks now use the "core" package, and they reach the shared reporter the same way everywhere. This file should match them. Its log messages also use unicode escapes, where the rest of the module uses readable Chinese text. It should compile against the new location and read consistently, with no change in behaviour.

Right now ActionImageUploadCallback imports EventReporter and StatReporter from "a". In onSuccess it logs the upload and deletes the local file. Then it copies StatReporter.eventReporter, helper.token, actionKey and nosObject.getNosObjectName() into locals. It calls reportUpload with the current time as a string, the type "8", and empty strings for the middle fields, then calls flush. The neighbouring callbacks are moving to core.StatReporter, which holds a static final eventReporter, so this file has to follow or it won't resolve.

I'll switch the import to core.StatReporter and drop the explicit EventReporter import. I call StatReporter.eventReporter directly instead of keeping a local of that type, so the file no longer needs to name EventReporter. I'll inline the temporaries, read the fields directly, and replace the escaped log strings with the literal Chinese text they stand for, as the sibling files do. The argument order to reportUpload and the flush afterwards must stay exactly as they are. localFile.delete() is still evaluated inside the debug log call, so the deletion keeps happening at the same point. A test should check that a successful upload deletes the local file, reports once with type "8", the helper token, the action key and the NOS object name, and then flushes. onError should only log.